In the follows list, following someone from a row works until the row is redrawn. When the row scrolls back into view, it shows the person as not followed again. A failed unfollow also leaves the row's state wrong, so the next tap sends the wrong request. The row should always show, and act on, the actual follow state after each request.

Each row's `Listener` copies the entity's follow flag when the row is bound. After a request, it updates only that copy and the button's look. `getView` probably reads the flag from the entity when it builds a row, so after a follow succeeds and the row is drawn again, the stale entity value comes back and the button says "follow" again. The unfollow path has a second problem. `follow` is overwritten with the result of `invokeUnFollow`, so true means the unfollow worked. The UI callback resets it to false on success, but on failure it leaves it as the returned false. That flag now claims the user is not following, and the next tap would send a follow request for someone already followed.

I could make the listener read the entity every time instead of keeping its own copy. But the copy doubles as the carrier for the unfollow result, so it is less disruptive to keep it. I will write the confirmed state back to the entity on success with `entity.setFollow`, and restore `follow = true` on unfollow failure. Only successful requests touch the entity, so a failure never records a state the server did not accept. I also need to update the class and inline comments. The test should follow from a row, then build the row again with `getView(0, null, list)` and check that the button shows the cancel-attention text.